The forecast screen's content builder still works with its own hourly entry, day entry and hourly layout types. The rest of the forecast pipeline is moving to shared models: the hourly card data from the model package, the daily forecast from app.model, and the card dimensions. The builder needs to take and pass along those shared types, so that the mapper's output goes straight to the hourly cards and the coming-days rows. It should render the same sections as before.

Today WeatherContentBuilder stores a HourlyLayout as its layout field and takes one in its constructor. It reads weather.hourly.entries as a list of HourlyEntry and weather.coming as a list of DayEntry. The forecast.HourlyForecast class now holds a List<ForecastCardData>, and the mapper fills weather.coming with DailyForecast objects. The new item helpers, HourlyItemContent, HourlyItemKey, ComingItemKey and ComingItemContent, expect those lists. HourlyItemContent also expects CardDimensions. So the builder's local types and its layout type have to follow. Otherwise it won't compile against the models it receives.

I'm keeping this a type swap and nothing more. I won't convert between the old and new entry types inside the builder, because an adapter would only keep the duplicate models alive. The control flow stays the same. The hourly section appears only when hourly and its entries are both non-null. The coming section appears when coming is non-null, and an empty list still adds the coming header with no rows, as the existing comment says. Whoever constructs the builder now has to pass CardDimensions, and I still need to check those callers. A test should check three things. Hourly rows are keyed by their label text and coming rows by their date text. An empty coming list shows the header but no rows. A null hourly forecast shows no hourly section.